The settings screen's toggle listeners, including the sleep-control one, code against the ToggleButton callback through unclear names (a_2 and a). They should use the callback's readable interface and method names, so the listeners are easy to follow and keep compiling as the widget's API is cleaned up.

SleepControlToggleListener implements ToggleButton.a_2, returns that type from its static create factory, and overrides a(boolean enable), which forwards to activity.toggleSleepControl(enable). The names a_2 and a say nothing about what they are. The ToggleButton callback is being given readable names, OnToggleChanged with onToggle, so this class has to follow. Otherwise it stops compiling once the old names are gone.

The change stays mechanical: the implemented interface, the factory's return type and the overridden method name. The private constructor, the stored activity and the forwarding call stay exactly as they are. Keeping @Override means the compiler flags any mismatch with the new method name. The sibling listeners, SplashSoundToggleListener and SdcardSwitchToggleListener, need the same edit. Wherever SettingLandscapeActivity registers these listeners probably needs a look too, in case it names the old type. A test should check that flipping the toggle still reaches toggleSleepControl with the same boolean.